The course comment screen no longer builds against the rest of the app. The shared screen-size and toast helpers it relies on have been renamed. The request handler that the base fragment exposes has changed. The result hook that subclasses override has a new name. The pull-to-refresh list widget now uses a different listener contract. This fragment still uses the old names everywhere, so the module fails to compile. It should follow the new conventions so it builds and behaves as before: comments load, refresh, post, reply and praise. The other comment and course screens are moving the same way.

Today this fragment still uses the old conventions throughout. It converts the empty-view height with `DisplayUtil.dip2px` and shows every message through `ToastUtils.showToast`. Every `CommentApi` call receives the base fragment's `callback`: loading the list, posting a main comment, replying, and toggling praise. Responses come back through an override of `handleResult(int, Object)`. The refresh listener implements `onRefreshHeader()` and `onRefreshFooter(boolean hasMore)`, which call `loadComments(true)` and `loadComments(false)`. `sendButton` is a private field.

The cause is a project-wide reshaping of shared pieces, not a bug in this screen. The base classes now expose `messageHandler` and expect subclasses to override `onResult`. Toasts go through `ToastUtil`, and dp conversion lives in `ScreenUtils` in the common Android util package. The list widget's `OnRefreshListener` now declares `onRefreshTop()` and `onRefreshBottom()`. The neighbouring screens are making the same moves: the interaction comment fragment, the report activity and the course catalog fragment. So this file needs to line up with them, or nothing compiles.

I'm going to rename in place rather than keep thin wrappers under the old names that forward to the new ones. Wrappers would let this file build untouched, but they would keep two vocabularies alive across the codebase. The sibling screens are being moved directly, so a shim would only be used here. Every replacement has the same argument shape as what it replaces. `dip2px` still takes the activity and a value. `showToast` still takes the activity and a string. Each `CommentApi` call keeps its argument order and only swaps the first argument to `messageHandler`. The override keeps its `(int methodId, Object result)` signature and only takes the new name.

The refresh listener is the one spot where the contract actually changes. The old footer callback received `hasMore`, but this fragment ignored it and always called `loadComments(false)`. The new parameterless `onRefreshBottom()` therefore loses nothing here. Top still maps to `loadComments(true)` and bottom to `loadComments(false)`. Whether the list widget itself now suppresses bottom refresh when there is no more data is worth a look. This fragment never relied on that flag either way. The null-result comment sitting above the result override describes what the handler does today, and the rename doesn't touch that logic.

I'm also dropping `private` from `sendButton`, making it package-visible. Probably some other class in the same package, or a nested class, needs to reach it directly. I still need to check which caller that is so the wider visibility is justified. The other renames in this file cover the praise toggle, the 200-character length check, and the empty-content check in both posting paths. Those are pure renames, and the conditions and string resources stay exactly as they are.

For verification, the first bar is that the module compiles with the old helper classes and old base-class members gone. That proves no stray reference survives here. Beyond that, a test or manual pass should confirm the hooks still fire. Pulling down should reload from the top, and scrolling to the bottom should load older comments. Posting, replying and praising should each reach `onResult` with the right method id. The success and failure toasts should still show the same resource strings and server messages. The reply path should still bump the selected comment's discuss count.